On the main screen, the first tap on the contacts tab does not list the directory. Each view after the first is hidden by the view flipper, and that first show stays silent. So the tab opens empty until it is shown a second time. The contacts test never sees this, because it builds a ContactsView by hand, attaches it to the activity and calls onVisible itself. The first tap on any tab should load that tab's content. The contacts test should reach the screen the way a user does, by tapping the tab, so it catches this fault.

Today the contacts test signs on, creates a ContactsView with the main activity as context, attaches it through addContentView so its posted work runs, and calls onVisible directly. It never touches the flipper or the bottom tab bar of ShowMainActivity. So it passes even though the real path is broken. ShowMainActivity adds each view to viewFlipper and calls setShowing with true only for index 0. The flipper then hides the rest. BasicView probably treats the first change to visible as a silent initial show, so the first tap only uses up that silent show and onVisible never fires.

I will fix it in ShowMainActivity. For every view with index above 0, I post a runnable that sets it VISIBLE and then GONE once it is attached. That spends the silent first show ahead of time, so the first real tap calls onVisible. Forcing onVisible from the tab click handler is the other option, but it would load twice on later taps and bypass BasicView's own bookkeeping. Index 0 is left alone, because it is already showing. Posting rather than toggling inline matters, because the toggle has to happen once the view is attached.

The test must then build the screen the way the app does. Main most likely only uses native views like ContactsView when the isUseLocalViews setting is on. The test has no public setter to reach for, so it sets that property on SettingManager's settingProperties through reflection, before logging in, so ShowMainActivity reads it when it builds its views. After signOn("zhang"), the test clicks item 2 of the TabViewGroup at activity_main_show_llbottom. It then takes the flipper's current view at activity_main_show_vf and casts it to ContactsView. The direct construction and the ViewGroup import go away, and ViewFlipper, TabViewGroup, SettingManager, PhoneApplication and Properties come in. The test name now says "tab" instead of "view".

The test should pin down that one tap on the contacts tab, with no extra onVisible call, fills lvContactGroupList with "综合处" and "王五". That proves the first show is no longer swallowed. The rest of the detail, call, text, mail and signature steps stay as they are, now running on a ContactsView that lives in the real flipper.